The event screens are full of explicit casts on every view lookup, like `(TextView) find(...)` or `(LinearLayout) view.findViewById(...)`. The lookups already return the needed type, so the casts are just noise and produce "redundant cast" warnings. I want them gone across the event activities and fragments, with behaviour unchanged.

In `MyEventActivity`, the nested fragment's `onViewCreated` fetches `null_layout` and `null_text` through `find` with explicit casts. The list binder fetches `tv_text04` through `view.findViewById`, also with a cast. The casts are probably redundant because `findViewById` is generic in current SDKs, inferring its type from the assignment target. `find` in the base classes is probably a generic helper too, but I still need to confirm its signature. If it returns plain `View`, dropping the cast won't compile.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way as before. The same cleanup applies to every lookup in the other event files: list, attend and not-attend fragments, comment floor, edit, detail and the main events fragment. That keeps the style consistent. There is no logic to test. A clean build without cast warnings is enough, plus a quick check that the empty-state text and the "已参加" label with its blue background still render.